Two file-handling helpers misbehave on failure paths. Deleting a directory recursively can crash when its children can't be listed. Moving a file falls back to a copy when rename fails, and it then deletes the source even if the copy came out short, which loses data. Both should fail without crashing or destroying the original.

In deleteRecursively I iterate over fileOrDirectory.listFiles(). That call returns null when the directory can't be read or disappears between the isDirectory check and the listing. The loop then fails instead of just skipping the children. Treating null as an empty array with orEmpty() keeps the recursion going. The later delete of the directory itself probably just fails quietly if children remain, which is acceptable.

In moveFile, when renameTo fails I call copyFile and delete the source whenever it returns non-null. A non-null result doesn't prove the bytes all arrived, for example after a partial write. Before deleting, I compare the destination's length with the source's. If they differ I return null and keep the source, which matches the updated doc comment. A length check is cheap and catches truncation, but it won't catch corrupted contents. I'm not adding checksumming here.

Tests should cover three things. A directory whose listing returns null must not throw. A mismatched copy must leave the source in place and return null. A normal copy fallback must still delete the source.